The payment screen has several loose ends. When the payment call gets no answer, such as a network failure or an unreadable error body, or is declined for a reason other than a timeout, the loading dialog closes and nothing else happens, so the user is left guessing. Status polling can keep running after the screen's view is gone, or start without a reference number. The summary sheet's total ignores a coupon or para puan discount. The expiry check accepts month "00". The user should always get a clear message, see the amount they will actually pay, and be stopped on an invalid month.

Today the reservation/payment observer dismisses dloading and then reads the response as a loose map. If the value is null, or the result failed without data, or it was declined without the timeout case, control falls out of the observer without any feedback. The sibling repositories are moving to posting null on failure instead of leaving the LiveData empty. The payment repository probably does the same, so the fragment must expect null. I handle null first with showReservationApiError and return. A decline that carries data but is not a timeout gets showReservationErrorDialog with result.data.errorMessage. A failed answer with no data falls through to showReservationApiError. This way every branch of the observer ends with a message.

Polling worries me next. getData observes checkPayStatus with viewLifecycleOwner, and the repeating job keeps calling it. Once the view is destroyed, reading viewLifecycleOwner throws. So I stop updates in onDestroyView, before calling super, and stopUpdates already clears job. A second problem is that referenceNo is lateinit. A payment answered without a reference number would crash on first access, so getData checks isInitialized and stops polling instead. I prefer this to making referenceNo nullable, because that would spread null checks through the 3D flow for a case that only has to end the loop.

The sheet total currently recomputes selectedProducts' prices plus selectedCar.total_price, so it never reflects a coupon or para puan. The fragment already keeps a toplam field that includes those deductions. Reusing it, with the same two-decimal round-up, keeps the sheet consistent with what is charged instead of duplicating the arithmetic a second time. The name clash with the toplam TextView means I have to write this.toplam explicitly. For the expiry, the month check only tests the upper bound, so "00" passes. Requiring 1..12 fixes that, and I leave the two-digit-year logic as it is.

Tests should pin these down. A stub reply with a failure and no data, and the server offline, should each show the API error sheet. A declined reply without a timeout should show its error message. Finishing the activity through its controller while polling runs must not crash. A coupon should change the sheet total. Expiry "00/27" must be rejected, while a valid month still proceeds to payment.